When an old XML enclosure file is opened and a face sits on a bend, that face ends up in the wrong place along the bend. The old format measures a child's position on a bend from the bend's start, and the importer does not take that into account. The result is that the side does not stand over the base, and the unfolded flat pattern is wrong. Old enclosures should open so that a face hung on a bend sits where the old model put it, and the flat pattern should unfold correctly.

When the importer turns an old Seam_v6 into a Seam, it copies parentSide, childSideLoc and parentSideLoc straight across into Values. That works for a face-on-face seam. When the seam's parent is an old Bend_v6, though, the old model measured the child's location from the bend's start. The new Seam treats parentSideLoc along the bend's far side, and on that side the location is measured the other way. A side seamed at location 0 on the bend's far side therefore slides to the opposite end. I think the existing test never caught this because in its fixture the base's own seam onto the bend uses parentSideLoc 0. With a 4-long base and a 4-long bend, the positions happen to line up.

The fix belongs in the Seam constructor that converts from Seam_v6, because that is the one place where the old meaning is known. When seam.getParent() is a Bend_v6, I set baseParentSideLoc to the bend's length minus the old parentSideLoc, which flips the measurement onto the far side's direction. Every other parent keeps the plain new Value(...) copy. I could fix the Bend's side geometry instead, but that would change how new models behave too. I could also patch locations after import, but that scatters the legacy knowledge. Keeping it inside the conversion limits it to old files. I need Bend_v6 imported in Seam and getLength() to return something that supports subtract. That is probably a Value, but I should check its signature.

A few edge cases are worth a thought. If the bend's length is itself a parametric Value, subtracting keeps it tied to the length rather than freezing a number, which is what I want. Seams whose parent is a face, and the Absolute connection, are left as they were. I haven't confirmed that the bend's length is the same measure as its far-side length for every angle. For the straight-length bends in these files it should be.

For tests, I pull the XML fixture into a helper that takes the base-side location of the seam joining the base to the bend, so the existing test runs unchanged with 0. The new test uses 4, which puts the bend at the base's far end. It then checks that the first Part's flat pattern bounds are 4 wide and 3 + bendAllowance(0.06) + 2 tall. That pins down that the side unfolds in line over the base rather than off to one side.